The RecyclerView adapters are hard to read. Callback parameters have meaningless names like `i` where they mean a position or a view type. Binding lookups carry redundant explicit casts, and some visibility calls use raw numbers instead of the named View constants. I want these adapters, LeagueAdapter included, cleaned up to read like idiomatic Android code, with no change in behaviour.

In LeagueAdapter, onBindViewHolder takes an int named `i` and uses it to index getItems(). onCreateViewHolder also calls its view-type argument `i`. Both binding calls cast the result explicitly to NmaItemListBinding. DataBindingUtil.getBinding and DataBindingUtil.inflate are generic methods, so the compiler can infer the type from the assignment target. That makes the cast on getBinding pure noise. In onCreateViewHolder only getRoot() is used, which the base ViewDataBinding type already provides, so that cast can go too. I'll rename the parameters to `position` and `viewType` to match the RecyclerView.Adapter contract and drop both casts.

The same pattern appears in MatchAdapter, ExchangeAdapter and CarAdapter, so I'm applying it there as well. In CarAdapter I'll also replace the visibility literals 8 and 0 with View.GONE and View.VISIBLE, and fix the comment that refers to DataBindingUtil.d so it names getBinding. TagAdapter has a similar redundant TextView cast on findViewById. Because inference picks the same types, nothing should change at runtime. The null check on the binding stays as it is. A compile plus a quick check that each list still renders and rebinds correctly should be enough.